A news item from an earlier month or year shows up in the list as if it were published today, with only its time, whenever it falls on the same day of the month as today. It should show its date instead. The extraction of highlight words from a title's leading <...> marks should also be covered by tests, since the title-highlighting code around it is being reworked.

In Notizia's date formatting, ngiorni is today's DAY_OF_MONTH minus the news item's DAY_OF_MONTH. That ignores month and year, so an item from exactly a month or a year ago gives 0 and takes the same-day branch, formatted with sdf1. I plan to count whole days between the two local dates. Each epoch-millisecond value is shifted by its ZONE_OFFSET and DST_OFFSET, then divided by 86400000L, and the two are subtracted. This works across month and year boundaries without a separate YEAR/DAY_OF_YEAR comparison, and adding the DST offset keeps a time just after local midnight on the correct day.

The test builds a date one year back with Calendar, formats it in the service's "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form, passes it to setDataOra, and asserts that getDataOra starts with "il ". That prefix is probably what the date branch produces. Separately, the adapter's title-highlighting replacements are being changed to quote the words, so a word like "+3" is matched literally. Before that, I want to pin estraiParole. It should return an empty list for an empty title and CALCIO, LAZIO for "<CALCIO> <LAZIO>". The test builds the adapter with the application context, row_layout and an empty list.